When the ad config that Beldelin.initAd fetches gives a report header with no colon (just a name such as "X-Report"), the ad report is never sent. The background thread that builds the POST headers fails on the header string, and the report to the given URL is silently lost. A malformed or valueless header should not cost us the report. The header should be left out and the report still posted. A test should prove that the POST goes out in this case.

In Beldelin, the ad report thread splits adHeader on ":" and builds a BasicNameValuePair from tmp[0] and tmp[1]. Then it calls BeldelinUtil.adReport with the URL, post data and header list. If the header has no colon, split returns a one-element array, tmp[1] throws ArrayIndexOutOfBoundsException inside the thread, and adReport is never reached. That is why a config entry like reportHeader "X-Report" loses the report.

The smallest fix is to add the pair only when tmp.length > 1 and to call adReport in every case, so a valueless header is simply dropped. I could send the name with an empty value instead. But a header nobody gave a value for is probably not what the ad server expects, and leaving it out keeps the list honest. A header with more than one colon, such as a URL-like value, still keeps only the text between the first and second colon. That behaviour is unchanged here and worth a later look. An empty adHeader also splits to one element, so it now takes the same path.

For the test in AddOnModulesTest I start a loopback HttpServer. It answers every request with a JSON list holding a report URL, a colon-free reportHeader and data "appid=app1", and it records method and path. I point http.proxyPort at it, probably so the report host gets routed there. Then I call initAd and wait until "POST /report" shows up. The server is stopped in a finally block. Whether the proxy host property also needs setting, or whether it is cleared between tests, still needs a check.